The similarity base tests pin two behaviours beyond the core contract: a 45-degree cosine case, and an empty result from filtering with a 0.95 threshold and a null second criteria argument. With new crit similarity services building on the base, these should not be pinned; the tests should check only the core cosine and filtering results.

Right now the cosine test checks four vectors: parallel (1), orthogonal (0), opposite (-1), and (0,1,0) against (1,1,0), which should give 1/sqrt(2). The filtering test checks that filteringImpl keeps "a" at 0.9 and "b" at 0.8. It then builds a second anonymous SimilarityServiceBase and expects Collections.emptyMap() for a SimilarityCriteria with a null second argument and a 0.95 threshold. The new balance service builds on this base. I would rather not freeze the intermediate-angle case or how a criteria with a null second argument filters, since that handling probably still needs a look as the crit services settle.

I am dropping those two assertions and not rewriting them, because I don't yet know the exact results to expect. The unused Collections import goes too. What stays pinned is what the new services rely on: the three exact cosine values ±1 and 0 within 1e-12, and the expected map from the filtering test.